The lock screen settings page and the preferences store use a confusing mix of helper names: numbered write helpers such as putInt2 and putBoolean2, a permission check whose name doesn't say what it checks, and two different version helpers (isLegacy on the page, isLockScreenSupported in the store) for the lock screen's default. It is hard to tell what each one does, and the toggle's default on the page may not match the stored default on a fresh install. I want one clear set of names used throughout, and one source for the lock screen default. Saved settings and permission gating must keep working as they do now.

Right now this page seeds the lock screen toggle with the negation of SdkVersion.isLegacy(), while MusicPreferences.isLockScreen() falls back to the negation of SdkVersion.isLockScreenSupported(). These are two separate helpers for one default, and I can't be sure they agree. On a fresh install the switch could then show one state while the service reads the other. The time format, lock background and lock permission paths all gate on PermissionUtil.isGranted(), and the background choice is written through putInt2. Those numbered names say nothing about how they differ from a plain put.

I'm moving both places to a single version check, SdkVersion.isAtLeastO(), so the page default and the stored default come from the same expression. I'm renaming the permission check to isAllowed and switching the writes to putInt and putBoolean. This is a rename across every caller, not a local edit. MusicPreferences has many setters using putInt2/putBoolean2, and GaplessFadeController and PlayerPreferencePage write through them too, so all of them move together. I'm not keeping the old names as aliases, because two names for one operation is exactly the confusion I'm removing. One thing still needs a look: whether SharedPrefs already has a putInt or putBoolean that behaves differently, for example in how it commits. If so, a rename could quietly change persistence, and the two would have to be reconciled first.

The preference key strings such as "lock_background" stay the same, so values already saved by existing users still load. A test should check that on a fresh install the toggle's displayed default equals isLockScreen() on devices below and at or above Android O. Picking a lock background should persist and refresh the summary. The time format and background dialogs should still open only when the permission check passes.